The app list's selection state is stored in a field named sizeFetched on AppInfo. The name suggests it records whether an app's size has been loaded, not whether the user has checked the app's row. The class comment of the list adapter even has to explain that sizeFetched is the selection mark. This is confusing for anyone reading or changing the code, and it invites someone to reuse the field for size loading and break selection. The selection flag should have a name that says what it means, with behavior unchanged.

Right now AppInfo carries a public boolean sizeFetched, default false, next to sizeTask and a private cachedSize. The adapter treats it purely as the selection mark. toggleSelection flips it and updates the row's checkbox. invertSelection and clearSelection walk visibleApps and flip or clear it, then call notifyDataSetChanged. getSelectedItems pushes the apps where it is true onto a Stack. When a row is bound, the checkbox is set from it. CheckChangeListener writes isChecked into it. The name sits right beside real size-tracking fields, so it reads as size state, and it is easy to misuse.

I'll rename the field to selected and update every reader and writer in the same pass. That means the adapter, CheckChangeListener and the AppRulesTest case that sets the flag on two apps before checking getSelectedItems. I'll also drop the sentence in the adapter's class comment that explains the odd naming, since it becomes unnecessary. I considered wrapping the flag in accessor methods, but direct field access is the pattern everywhere else here, so a plain rename keeps the change minimal. In toggleSelection the local variable is currently called selected. It would shadow-read awkwardly as selected.selected, so I'll rename it to app. Because the field is public, I still need to search the rest of the project, such as activities and any size-loading code, for remaining uses of sizeFetched. If size loading really does need a "fetched" flag, it should get its own field rather than share this one.

Behavior must not change. The ordering in getView still matters: the listener is replaced before setChecked, so the call marks the right app. The existing test already pins down that getSelectedItems returns the marked apps in visible order, with the last one on top of the stack. After the rename it should pass unchanged apart from the field name.